The app's logging still goes through the old custom `logging.Log2` helper, with calls like `verbose`, `debug`, `warn` and `errorWithCause` scattered across the code base. We want all of it on Timber, the standard Android logging library, so there is one well-known logging API and it can be configured in one place. Each message should keep its level and text, and failures should still carry their exception. Some call sites also pad their calls with an empty `new Object[0]` argument array, which adds nothing and should disappear.

In the notification manager, every log line goes through `logging.Log2` by its fully qualified name rather than through an import. Skipped notifications log at verbose: when notifications are turned off overall, when the notification is outdated, when neither team is enabled, and when the type is disabled. The ringtone choice also logs at verbose, as "add notification sound: %s" or "no notification sound". In `createLargeIcon`, the large-icon dimensions log at debug.

The need is a move to one logging API, not a bug. The mapping is mechanical: `verbose` becomes `Timber.v`, `debug` becomes `Timber.d`, `warn` becomes `Timber.w`, and `errorWithCause(e, ...)` becomes `Timber.e(e, ...)`. The last one works because Timber takes the throwable first, just as `errorWithCause` does. Format strings such as "Total dimensions: w = %s | h = %s" and "Could not load %s" use `%s` placeholders, which Timber formats the same way, so the message texts stay as they are.

In this file I keep the fully qualified style and write `timber.log.Timber.v` and `timber.log.Timber.d`, matching how the lines are written today. That keeps the edit small. Files that import `logging.Log2` get `import timber.log.Timber` in its place. Where a call passes `new Object[0]`, as in `GameDayGamesFragment` and `UpdateReceiver`, I drop it, because Timber's varargs don't need it. Passing `scrollState.toString()` as the format string is worth a thought, since a stray `%` could trip the formatter. With no arguments Timber probably skips formatting, but I'd confirm that.

Beyond the call sites, a few things probably need checking. The Timber dependency must be in the build. A `Timber.plant` call, such as a debug tree in the application class, is needed or nothing will be logged at all. Any remaining `Log2` references should be searched for across the project before the helper is retired. There is little here to unit test. A test could plant a recording tree and check that `isNotificationsEnabled` being false yields exactly one verbose entry with the "Skipping -> ignored by user settings (overall)" text, and that a failed `FragmentDataLoader` load logs at error level with the exception attached.